In the `MSG_LOAD_MORE` branch of the feed activity's handler, the local list of next-page items is called `items2`. The name says nothing about what the list holds, so the load-more path is harder to read next to the first-page handling. It should get a descriptive name, and behaviour must not change.

When a later page arrives, the handler casts `msg.obj` to an `ArrayList<LifeItemBean>` named `items2`, appends it to `feedItems`, passes the list to the adapter, calls `notifyDataSetChanged`, and then branches on `hasMore`. The "2" suffix only seems to tell it apart from some other list, probably one in the first-page branch. That is a weak way to name it. The comment just above already says what the list is: later pages that get appended. I'll call it `moreItems` so it matches `MSG_LOAD_MORE` and that comment.

This is only a rename. The variable is local to this case, so only the declaration and its one use in `feedItems.addAll` change. The cast, the append, the adapter calls, the empty-page behaviour and the `hasMore` check stay as they are. No other code can refer to the name. No new test is needed. Existing load-more behaviour, including an empty page leaving the list unchanged, should still pass as before.